The conversation summary test stops once the synced thread carries a successful summary with the expected text. It never checks that the summary sheet actually displays that text to the user. A rendering regression could slip through unnoticed, so the test should also confirm the sheet shows it.

Right now the test opens the summary sheet from the chat screen's "show summary" link. It then asserts on the data: thread "t1", a SummaryState.Success state, and the content "Ann asked for a refund of her order; it was sent." That proves the sync stored the right summary. It says nothing about whether the sheet's Compose UI renders it. The class comment describes a sync only, and I want it to describe syncing and showing.

I'd rather reuse the semantics helpers that ConversationJobsTest probably already exposes (semantics, composeRoot, allTexts) than write new tree-walking code here. I'll wait on the sheet's view, obtained through summarySheet(activity).requireView(), until a node with that exact text appears. Rendering may lag behind the data, so an await fits better than a single immediate check. If it times out, the failure message should dump every text under the root semantics node, so a mismatch is easy to diagnose. I should check that those helpers are accessible from this test.